The search-bar toggle in the grid screen and the collect screen is driven by a boolean simply called `flag`. The name says nothing about what the state means, so readers need a comment to follow the toggle. The state should be named for what it tracks, with no change in behaviour.

In ZMainGridView2 the click listener checks `flag`. When it is true, it makes `searchbar` VISIBLE and sets the flag false. Otherwise it sets the bar to GONE and the flag true. The field starts as true, so a true value means "search bar hidden". That meaning lives only in a comment above the `if`. CollectActivity has the same pattern for `collect_searchbar` in its `showSearch` case, and there it also runs a short slide-in animation when showing. I am renaming the field to `searchHidden` in both classes so the condition reads as what it means. I am keeping the existing polarity, because inverting it to something like `searchShown` would mean flipping every branch and the initial value, which risks a real behaviour change.

The first half of the comment becomes redundant once the field is renamed, so I am trimming it. Nothing else should change: the initial value, the visibility calls and the animation stay the same. Since the field is private in each class, the rename cannot leak outside. Still, I should grep for any other `flag` uses in these classes that I might miss. A test should check that the first tap shows the bar, the second tap hides it, and the third shows it again.